When the live barrage handler starts up without a danmu visibility setting, danmu stays hidden. Users expect danmu to be visible by default and hidden only when they or the room explicitly turn it off. The default should flip so an unset state shows danmu.

In initDanmu the starting visibility comes from TextUtils.equals(danMuFlag, DanmuConstants.SHOW_DANMU). Only an exact SHOW_DANMU value gives true, so an empty or null danMuFlag, or any unexpected value, hides the danmu. That is the wrong default: a missing setting means nobody asked to hide anything. I want the opposite rule, where only an explicit DanmuConstants.HIDE_DANMU hides and everything else shows. So I negate a comparison against HIDE_DANMU. I call equals on the constant because danMuFlag may be null. TextUtils.equals would also handle null, but putting the constant first reads clearly.

Empty and null flags now show danmu. So does any value that is neither constant, which I accept. I should check where danMuFlag is set and whether other code reads it with the old SHOW_DANMU test, since those places would now disagree. A test should check that null and empty give visible, HIDE_DANMU gives hidden, and SHOW_DANMU gives visible.